The economy jobs walkthrough test reaches the empire-wide houses list, checks that the rows are there, and then just backs out. Tapping a holding's row should load that village, and no test covers that. The test should tap a row and confirm that village opens in the main game screen.

Today the test reaches the empire houses list, served by data/50287.json, and only asserts that the "5h 40m" and "1h 05m" rows exist before stepping "back". HousesEmpireFragment's onItemClicked is meant to load the tapped holding's village, so that path goes untested. I'm also making the empire list fragments generic over their entity, pager and item types, which changes the signatures of bindItem, loadItems and onItemClicked. That makes it a good moment to pin down the click behaviour.

I'm replacing the "back" step with "click:5h 40m". After the click I assert that StartRunner.server recorded a call with method "301" whose payload contains "villageId":1002. That id is probably the holding behind that row in the fixture, which needs a check. I also assert that runner.current() is a MainGameActivity, so the row click really lands on the village screen. The test then continues with building:6 as before. That still has to work from MainGameActivity instead of wherever "back" used to lead, so I need to check that the farms part of the test runs unchanged. The new assertion needs imports of assertTrue and MainGameActivity.